The product row and card binding classes get their drawables and load product images through helper classes whose package names differ from file to file. These helpers do not line up with the app's own data-binding image adapter or with the standard AppCompat resource lookup. All of these bindings should resolve their cart, wishlist and add-button drawables in one standard way, and load image URLs through the app's shared image-URL binding adapter. The bindings need to build against real classes, and every product list should behave the same when it shows icons and images.

In this binding, the drawables for the row background (2131231020 when the product is in the cart, 2131230939 when it is not) and the add-button compound icon come from `DrawableResolver.getDrawable(context, id)`. The badge image is set with `ImageBindingAdapter.loadImage(badgeImage, imageUrl)`. The imports are `drawables.DrawableResolver` and `imaging.ImageBindingAdapter`. The sibling bindings import the same-named classes from `drawables`, `imaging`, `images`, `resources`, `app.image` and `app.res`. That spread of packages is unclear, and none of them sits under the app's `com.garnonix.c3po` namespace. So the problem is probably not in the binding logic but in what these calls resolve to.

I want to keep every call site's shape and change only its target. `AppCompatResources.getDrawable(Context, int)` takes the same arguments as the current resolver calls. I prefer it over `ContextCompat.getDrawable` or a plain `context.getDrawable` because the AppCompat lookup also handles vector drawables on older platforms, and these icons may well be vectors. I could write the missing helper classes under one package instead, but that adds a wrapper over a call that already exists. For images, `com.garnonix.c3po.databinding.DataBindingAdapter.setImageResourceUrl` is the app's own adapter. I still need to check that it accepts an `ImageView` and a `String` URL, and that it copes with a null URL. The dirty-flag logic, the resource ids and the enabled/visibility calculations stay as they are. The null `favButtonImage` paths already reach `setCompoundDrawablesRelativeWithIntrinsicBounds`, and that call accepts null.

The same swap is needed in every binding that uses these helpers: the card, item and detail variants, plus any further ones. A project-wide search for `DrawableResolver` and `ImageBindingAdapter` should end up empty. The first test is that the module compiles. Beyond that, a test should check that the in-cart and not-in-cart states pick the expected background and icon drawables, that the add button is disabled while the product is in the cart, and that the badge image receives the product's image URL through the shared adapter.